JobDetailsCategory, like many other models, marks its JSON keys with an annotation named `c_2` from package `ee`, whose meaning is unclear to readers. These models should use Gson's standard field-name annotation so the JSON key mapping is easy to read, and serialization should still use the same keys.

Today JobDetailsCategory puts `@c_2("...")` on its four constructor properties: category_name, category_uid, category_description and estimated_duration. That annotation is probably what gives Gson the snake_case JSON names, but nothing says so. I am switching the whole set of models to `SerializedName` from com.google.gson.annotations. That means this file, JobsByStatus, ProductCategory, JobCount and the rest, and the `ee.c_2` import goes from each one. I keep every key string exactly as it is, and I keep each file's current use-site form. Here that is the plain form, as in JobsByStatus; ProductCategory and ProductFile keep `@field:`. This way the only thing that changes is which annotation type is used. I leave the field types alone, including the unclearly named `CustomerNotesFragment?` on estimatedDuration, and I leave the Parcelable code alone.

Other code that still references `ee.c_2` needs a look. A test should parse JSON with these four keys through Gson and check that every property is filled. When category_description and estimated_duration are missing, they should come back null. The parcel round-trip of JobDetailsCategory should also stay as it was.